Auth API calls across the app go through an accessor whose name is unclear, which is `W()` on `k0_2` in a package named `androidx.activity`, so it is hard to tell which service a caller gets. Callers such as PhoneAuthRepository's phone-code send and verify requests need to read as plainly getting the auth API, with unchanged behavior.

PhoneAuthRepository gets its `AuthApi` from `k0_2.W()` in two places: the flow that sends a phone code and the one that verifies it. Around each call, `requestInProgress` is set just before. Other callers across the project use the same holder, and its sibling `X()` returns the payment/session API. Neither name says what it returns. The `androidx.activity` package makes it look like a library class, though it is app code. I'm moving callers to `ApiServices.authApi()` (and `psApiV5()` for the other) in an app-owned `app.network.api` package, rather than only renaming inside `k0_2`, so the import path stops being misleading as well.

The change here swaps the import and the two call sites. The request objects (`Phone`, `VerifyPhone` with code and `authCodeSeq`), `.response()` handling and the `requestInProgress` flag stay as they are. Every other `k0_2` caller has to move too, including the Java ones. Then `k0_2` can probably go once nothing references it, which still needs checking. A test should check that `authApi()` returns the same configured service instance as before, so phone-code send and verify hit the same endpoints.